"Show related records" on a microbiology specimen (MB) record should mark the matching susceptibility (MS) records that share its subject and group id, even when RELREC has no row for that link. An unrelated RELREC row must stay unmarked. No test pins this behaviour down, so a regression could go unnoticed.

Since only the test file changes, I am pinning down how the viewer handles MB and MS records, not changing the viewer. The existing related-records tests in MenuBarViewerTest drive "Tools" > "Show related records" on the table at tab index 3 and then check `isInRelationShip()` on cell values. The fixture table at that index is probably an MB table whose first row has USUBJID S1-001 and a group id G1. MB-to-MS links are implied by the group id, so a RELREC table that says nothing about them must not hide the match or produce false ones.

The test adds a RELREC table whose only row points at AE for another subject, S1-002. It also adds an MS table with one row for S1-001, MSGRPID G1. It selects row 0 at index 3 and triggers the menu action. I assert two things. The MS cell at column 4 (MSTESTCD) is in a relationship, which shows the whole record is marked and not just the key column. The RELREC cell at column 1 (RDOMAIN) is not, which guards against the RELREC path marking unrelated rows.